On the table tab, the "booked" mark on a seat tile stays after scrolling. When rows that showed booked seats scroll away and their tiles are reused for free private rooms (包间1号, 包间2号, 包间3号), those free rooms still show the mark. This makes free rooms look taken. Free seats must never show the mark, however the list has scrolled.

In TableAdapter, each seat status sets the tile's text, colours and background. Only "jyc" shows ll_jycbs, making it visible, and "USE" hides it. The "NORMAL" branch never touches it, so the comment says it "leaves its visibility unchanged". The layout's default is presumably GONE, which is why a fresh free tile has no mark and the existing test sees GONE for free and INVISIBLE for in-use seats. RecyclerView reuses holders, though. When a "jyc" holder is rebound as "NORMAL", the visible mark stays. The fix is for the NORMAL branch to set ll_jycbs to View.GONE explicitly, matching the layout. USE keeps its INVISIBLE state so the row spacing holds, and the comment should say so. Checking the layout default on every bind is the alternative, and it is worse than one explicit set per status.

For the test, two reservations for the same day, each for 4 people, should produce booked seats. I open the activity, wait for table.adapter, and force a small 1080×100 measure and layout on mRecyclerView so holders get recycled. Then I scroll down 5000 and assert that each of 包间1号, 包间2号 and 包间3号 reports GONE for its mark.